Today the app has no working way to open a chat with a doctor, to look back at the chat of a past image-text consult, or to join a video consult once the doctor calls. The chat screen is an empty placeholder. Patients need these screens reachable from the places that react to doctor actions and from their records, with each screen opened for the right account or reservation.

The navigation helper currently has launchers for departments, doctors, the fast-consult chat and the image viewer, but none for the chat screen or the video consult. ChatActivity is only a bare AppCompatActivity, so nothing can open it with useful data. I am giving ChatActivity three intent keys: an IM account with a display name for a live chat, or a whole ReservationInfo for a past consult. I want all call sites, such as the call dialog, the record list and the home screen, to go through one helper per case, so they never build these intents by hand.

I am adding startChat(account, name), startChatHistory(ReservationInfo) and startVideoConsult(reservationId). The reservation is passed as a Parcelable because the chat screen needs its id to load the room and has to know whether the consult is over so it can go read-only. The video screen only takes the id as a String under NewVideoConsultActivity.DATA_RESERVATION_ID, and it fetches everything else on its own. The video consult tests pin down two cases. Pressing enter in CallPatientDialog starts NewVideoConsultActivity, which shows both video views, swaps them on tap, and leaves the room when closed. Starting the video screen for a reservation the doctor has not called shows the "not yet called" toast and never joins.